The constraint lambdas in the receipt UI are hard to read and maintain. SpreadChainConstraint and its sibling classes type the layout scope and the referenced layout as opaque classes, and they reach edges through single-letter fields such as scope.d, scope.e, scope.f and deliveryRef.d. A reviewer cannot tell which edge is start, top or end without tracing each field. The code should use the named ConstraintLayout Compose types and edge accessors so each link says plainly what it attaches to. The constraints themselves must not change: every anchor, margin and dimension must stay the same.

Right now SpreadChainConstraint keeps $deliveryRef as e2.g_2 and casts the lambda argument to e2.f_2. Its edges come from bare fields. scope.d is the start. scope.e is the top. scope.f is the end, and deliveryRef.d is the reference's start. The dimension call is scope.e(new e2.v_2("spread")), which is a method sharing its name with the top field, so it is easy to misread. The sibling classes CenteredSpreadConstraint, SpreadOrStartConstraint, ChainEndConstraint and ChainWithSpreadConstraint use the same field letters. That lets me map them consistently: d to getStart, e to getTop, f to getEnd, g to getBottom, and c to getParent. The e-method becomes setWidth with a DimensionDescription.

I'll retype the field, the constructor parameter and the cast to ConstrainedLayoutReference and ConstrainScope, then swap each field read for its getter. I'm keeping this a pure renaming. I won't tidy the odd behaviour the comments describe. In the non-spread branch, start is already linked to startAnchor before the branch, and then it is linked again. The margin is passed only to the end link, with 4 where the others pass 6. Both must stay exactly as they are, because changing them would change the layout. The anchor types e2.j_2.c_2, e2.j_2.b_2 and the link helpers e2.G_2 and e2.x_2 stay untouched. Renaming those would widen the scope.

Callers that construct SpreadChainConstraint need to pass a ConstrainedLayoutReference. They probably already hold one from createRefs, but each call site still needs a look. The other constraint classes get the same treatment so the mapping stays uniform. A test should check, for spread true and false, that top, start, end and width end up linked to the same targets with the same margins as before. It should especially cover the end-to-delivery-start link with $margin and the "spread" width in the spread branch.